The session class's setters, validators and constructor take parameters with meaningless names such as s, l, i, integer, long1, owvector and flag. Anyone reading the class or its generated docs cannot tell what a value or boolean means without reading the body, and the boolean on the marker-taking setters is especially unclear. I want every parameter in these methods named after the attribute or role it carries, so the class is easier to read and maintain. Behaviour, signatures and callers must stay exactly as they are; this is a readability cleanup only.

Right now every attribute on AvSession has the same trio of methods. A setter takes a value, a boolean and an IOWBOMInternalUseMarker and passes them straight to classAttribs.replaceValue. A public one-argument setter calls securityCheck(2) and fetchIfNeedsData, then stores the value with isNewInstance(), running a validator first for Description, Status, Scheduler and Entities. Last, each attribute has a pair of validate methods. The parameters are named by type, like s, l, i, long1, integer and owvector, and the boolean is always flag. The constructor also takes a flag that, as its own comment says, is ignored, because super(true) is always called.

The problem is only naming. When every String parameter is s, nothing in the signature of setStatus(String s) versus setProductLineName(String s) tells the reader anything, and flag says nothing about what the boolean means to replaceValue. I will name each value after its attribute (cycleProgress, cycleStartTime, description, entityType, name, nextCycleStartTime, productLineName, status, userID, entities). I will call the marker-variant boolean isOld and the constructor parameter initAttributes. The jobID and scheduler parameters already have good names, so only their boolean changes. Before settling on isOld I want to check it against how replaceValue treats that argument, so the new name does not mislead.

I am renaming in place, not reshaping the API. I won't touch the boolean overloads and I won't drop the unused constructor argument, though the code hints that the flag could go. Removing or retyping either would break callers elsewhere in the project. A parameter rename in Java does not change the method's signature, so source and binary callers are unaffected. That keeps the change purely local. Any logic I would like to change, such as the validators that always return true, is left as it is.

The real risk in a rename like this is shadowing. Names like name, status, description and entities are common field names. If AvSession or AvClass has a field with one of those names, and a method body used to read that field unqualified, the new parameter would quietly take its place. The bodies here only touch the parameter, classAttribs and inherited methods, but I still want to confirm that no unqualified field reference was captured. That includes setScheduler and the Entities setters, whose bodies go on to read classAttribs.get after the replace. Javadoc @param tags on these methods, if any exist, need updating to the new names too.

validateEntities(OWVector, OWExceptionHolder) calls oww_e.setException when the vector is an OWBean. Yet the one-argument overload passes null for the holder, and that path would fail in that case. A rename does not change this. I will keep the logic identical here and flag that path for a separate look rather than mixing a behavioural fix into a naming cleanup.

For testing, the bar is that nothing observable changes. The class should compile cleanly, and existing callers across the project should build without edits. A focused test should check a few things. Each one-argument setter stores its value so the matching getter returns it. The marker variants pass the boolean through unchanged. setName still rebuilds the key via updateKEY. Setting Entities to null still leaves an empty typed vector, not null. validateEntities still accepts an ordinary vector and null and rejects an OWBean when a holder is supplied.